The settings code still refers to the preferences store through opaque, meaningless types like b_2 and calls methods like d(key, value). This makes the notification toggle and the other settings writes hard to read and maintain. They should use the real DataStore preferences API so that each write is clear about what it sets.

Right now the notification toggle lambda in RescheduleToggleLambda casts its target to b_2 and calls d(SettingsRepository.notificationsKey, Boolean.valueOf(enabled)) to store the flag. Its i() entry point casts the incoming object to b_2 as well. Nothing in those names tells a reader that this is a mutable preferences snapshot handed in by a DataStore edit block. The sibling lambdas that write the theme mode and the active profile use the same pattern, and the store holder builds its DataStore through equally opaque helpers.

I'll switch these casts to MutablePreferences and replace d(...) with set(...). That keeps each lambda's shape and its kind switch intact, so behaviour should be unchanged, and it avoids rewriting the lambdas as idiomatic Kotlin, which would be a much larger change. The same swap has to happen wherever b_2 appears: AppStateLambda, PreferenceWriteLambda and the store holder, which moves to preferencesDataStore with an IO scope. I should probably still check the remaining callers. A test should toggle notifications and confirm that notificationsKey holds the chosen boolean afterward.